Lambda classes like ThemeOptionAction return an unclearly named singleton, y2.n_2.a, to mean "no result". Readers cannot tell that this is Kotlin's Unit, which makes the callbacks hard to follow. Each of these returns should plainly use the standard Kotlin Unit value.

In ThemeOptionAction, each switch branch picks a ThemeMode (or RecognitionMode.OFFLINE in the default case) and passes it to onSelect.m. It then returns y2.n_2.a. That value is only a "done" marker, and from the name you cannot tell it is the Unit singleton. The same return ends many other callbacks and composable bodies in the codebase, such as BookmarksContent, FlagSetter, GestureEndHandler and DeleteBookmarkCallable. I am replacing it everywhere, not only here, so the code uses one convention.

I return kotlin.Unit.INSTANCE directly instead of adding a local alias or helper. Kotlin's own interop produces exactly this form, so any reader will recognise it. The switch logic and the onSelect calls stay as they are. Afterwards I need to check that y2.n_2 has no remaining users and can be removed. A test should confirm that every branch still calls onSelect with the right mode and returns Unit.